The gradient in `yllColorfulTxt` gives its white middle stop as the raw integer -1. A reader has to know that -1 is 0xFFFFFFFF (opaque white) to follow it, and the comment has to explain the number. The white stop should read as white on its own.

`TextColorizer.yllColorfulTxt` returns early on a null TextView. Otherwise it passes three colors and three positions to `ExtendKt.linearGradientShaderTfBr`: a parsed gold at 0.0, the literal -1 at 0.5, and a parsed lavender at 1.0. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it renders correctly. The trouble is that it reads like a sentinel or "no color" value, and the comment carries "(-1)" only to explain it.

I'm using `Color.WHITE` rather than `Color.parseColor("#FFFFFF")`, even though the parse would match the other two stops. The constant has the same value as -1, so the gradient renders identically, and it skips a runtime parse. The positions and the other two colors stay as they are. I'll also drop the "(-1)" from the comment. A test could check that the middle color passed equals `Color.WHITE`, but with identical values nothing changes in behavior.